The buy-flow job tests still contain a leftover debugging test for Alipay. It only prints the latest toast and the next activity, and it asserts nothing. Meanwhile, several parts of buying have no coverage at all:

- keeping a work in storage versus buying a resold work directly
- a locked work
- what each payment row sends
- a zero-amount payment
- leaving a deposit payment early
- validation on the transfer, co-buying, picture-verify, coupon and invoice screens
- the co-buying details page

I want that print-only test replaced by real assertions over these paths, so regressions in ordering and paying are caught rather than eyeballed.

Today `BuyJobsTest` has `alipayAnswersNotPaid`. It logs in, answers `pay/getPayment` and `pay/toPay`, and clicks the second payment row and the pay button. It then spins `settle()` up to 50 times waiting for any toast, and ends in a `System.out.println` prefixed "DBG". It was clearly a probe to see what the Alipay path does under Robolectric. It pins nothing and adds noise to test output, so it goes. The behaviour it was probing becomes part of a proper payment-row test.

The biggest gap is order creation from `WorksDetailsAct`. The first scenario covers storage, and in it I want the confirm screen to show:

- the storage line "仓储期限：一年仓储\t￥100"
- a total of ￥1100
- `add_address` hidden

I then want `order/create/store` to carry `storageid` s1 and `buytype` 2, with no `address/getDefault` or `order/create/take` call, ending at `PayMentAct`. Next, a resold work, with `resale` true, should go straight to `order/create/take` with exactly `artworkid` and `addressid`. A locked work should only toast "该商品当前处于锁定状态，暂不支持购买" and start nothing.

One problem is that the resale assertions must not be polluted by the storage run's requests. `paths()` spans the whole test, and the earlier flow may well have touched `coupon/availList` or `order/expressFee`. I considered splitting this into separate tests. But running both flows in one test also checks that a second `WorksDetailsAct` picks up the new details answer. So I add a small `since(mark)` helper. It joins `path(r)` for `requests.subList(mark, requests.size())`, and I take the mark as `requests.size()` just before the resale flow. It reuses the `requests` list and `path` helper the base class already provides.

For payments, I check:

- both rows' texts and `pay_img` backgrounds (`icon_pay`, `icon_pay_alipay`)
- that the Alipay row sends `type` 3 and ends in the toast "支付失败5000"
- that the WeChat row sends `type` 2
- that neither payment starts an activity or finishes the screen

The Alipay result arrives asynchronously, so I keep a bounded settle loop. It waits for a toast starting with "支付失败", guarded with `String.valueOf` because the latest toast can be null. Selecting the WeChat row afterwards goes through `performLongClick` on the row. Why the row needs that rather than a click still needs a look in the adapter.

Two more screens get their own tests. A zero amount should call `pay/noPay` with the id, forward `"o0"` to `PaymentResultsAct` and finish. A deposit payment (`deposittype` 2) should:

- request `order/request/deposit`
- show `img_bond` and the transfer view
- hide `hemai_pay_layout`
- on back, open a prompt containing "确定离开" instead of finishing, and finish only after `tv_cancel`

The validation test strings together cheap mistakes:

- an empty card number, toasting "您的卡号不能为空！"
- a co-buy of 30.01 against 30 outstanding, toasting "支付金额超出待支付金额"
- a missing login code, toasting "请输入登陆验证码"
- an empty coupon list, toasting "无可用优惠券"
- a company invoice without a tax number, toasting "纳税人识别号不能为空" with the dialog still showing

It closes by asserting that none of `pay/saveCredit`, `pay/payment/register`, `user/authentication` or `coupon/discountCalculate` was sent.

Finally, `CoBuyingDetailsAct` should request `pay/payment/detail` by `orderId` and list the payers in `hm_list`. For a fully paid order with status 10 it should show `give_btn`, hide `ll_timer`, and lead to `FoundAct`. This needs imports for `CoBuyingDetailsAct`, `FoundAct`, `PaymentResultsAct` and `RecordedRequest`. While there I put the existing imports back in alphabetical order.